The app calls XUI helper methods through one-letter names such as StatusBarUtils.j, StatusBarUtils.p and KeyboardUtils.k. Readers cannot tell what these calls do. The splash screen and other screens should call these helpers by their descriptive library names, so the code is readable and easy to maintain.

In the splash activity, p() styles the status bar through StatusBarUtils.j(this, true, Color.WHITE). onCreate calls StatusBarUtils.p(this) before fetchSysUpgrade. onKeyDown returns KeyboardUtils.k(keyCode) && super.onKeyDown(...). Nothing about these names says what they do. The same one-letter calls show up across the project: j, p, o and g on StatusBarUtils, and a, d and e on WidgetUtils. ResUtils.l is used too. Each of them maps to a descriptive method in the XUI utils, such as initStatusBarStyle, setStatusBarLightMode, setStatusBarDarkMode, getStatusBarHeight, initRecyclerView, clearActivityBackground and getStringArray. For KeyboardUtils.k the descriptive name is onDisableBackKeyDown. I am switching to those names and leaving the arguments exactly as they are.

The onKeyDown comment names KeyboardUtils.k, so it has to change along with the call or it will point at a method nobody uses anymore. The short-circuit stays as it is: super.onKeyDown is only reached when onDisableBackKeyDown returns true. I should check that every descriptive method exists with the same signature and behaviour as the short name it replaces. That matters most for the two initRecyclerView overloads. A build, plus a manual check of the status bar colours and back-key handling on the splash screen, should confirm nothing changed.